The feature-intro use case for the VBike no longer lines up with the preference store and the feature model it uses, and its constructor is open to any module. It should build again, keep marking a feature as seen, and be created only through injection inside its own module.

Right now VBikeFeatureIntroUseCase has a public @Inject constructor. setFeatureAsSeen calls preferences.createOrUpdate with named arguments key and hasSeen, then sets _state to FeatureState.NotAvailable. saveBatteryFeature is built with a named priority argument. Those argument names probably no longer match the current declarations of FeatureIntroPreferences.createOrUpdate and Feature, which appear to use featureId, seen and priorityOrder. I still need to check both declarations. I am keeping named arguments rather than switching to positional ones, because names make a wrong order fail at compile time. I will not change the meaning: the feature stays marked as seen and the priority value stays 1.

I am making the constructor internal. Dagger's generated factory lives in the same module, so injection keeps working. Any code outside the module that constructs the class directly, tests included, breaks, so that needs a search. Several other classes are getting the same visibility treatment, and some are going the other way. A test should check that setFeatureAsSeen stores seen = true under the given featureId and that the state becomes NotAvailable afterwards.